When an agent edits their profile and picks a different township or printer type from the dropdowns, saving reports success, but the new choices are lost. The printer type stays at its old value, and the city and township are sent as zero. The profile update should store the state, city, township and printer type the agent actually selected in the lists.

Today the save path in ProfileEditFragment builds the update request from updateProfileVO. It uses its printerType and its stateId, and it passes literal zeros for city and township. The state, city, township and printer spinners are shown and can be changed, but their current selection never reaches the request. Any change made there is dropped, and city and township are wiped to 0 whenever the user saves. The fix is to read each spinner's selectedItem, cast it to PrinterVO, StateVO, CityVO or TownshipVO, and take its code or id. I use a safe cast with a fallback: the old updateProfileVO value for printer and state, and 0 for city and township. That way a spinner that hasn't loaded yet or is empty behaves as before instead of crashing. I read the spinners and leave the stored VO as it is, because the spinners are the user's actual choice at save time. PrinterVO needs a new import.

The test logs in as agent02 and opens ProfileActivity. It waits until the township spinner shows Chanayethazan and the printer list is non-empty, then enters edit mode. It clears the area code so the lists decide the place, picks Mahaaungmye and the printer with code 0, and saves. After the "Your profile has been updated." toast it checks the server's agent 102 for state 2, city 21, township 212 and printer 0. That pins down that every field comes from the lists. Picking Mahaaungmye probably cascades the selected city and state, which still needs a look.